The user settings screen is a Hilt entry point, but its direct parent, the shared banking activity base, does not work cleanly with Hilt's generated entry-point code. The settings screen needs working injection while keeping all of its current banking-activity behaviour, and the other activities on that base must not be disturbed.

UserSettingsActivity is annotated with @AndroidEntryPoint and extends BankingActivity2 directly. It also implements View.OnClickListener and the fetch callbacks for ItcRequestHelper, GooglePushPayRequestHelper and MicroMobileInsightsRequestHelper. Hilt generates a superclass for the annotated activity and places it between the activity and its declared parent. I think the trouble comes from that generated layer sitting right on top of BankingActivity2, probably because of how that base handles its setup. Many activities likely extend BankingActivity2, so changing the base itself would touch all of them, and that is more risk than this screen needs.

My plan is a small intermediate class, UserSettingsActivityHiltBase, that extends BankingActivity2 and isolates whatever Hilt needs. The settings activity then extends that class. The annotation and every implemented interface stay as they are, and BankingActivity2 is not edited. The intermediate class must not override lifecycle methods in ways that change behaviour, so onCreate, including the deep-link URI matching, runs as before. A test should launch the activity, check that injected fields are populated, and confirm the deep-link path and the helper callbacks still fire.